A transfer that has no transaction of its own cannot be opened as a details page today. Examples are a fee, an installment of a scheduled payment, or an occurrence of a recurring payment. The details page for transactions assumes a transaction is always present, so it has nothing to show for these. Users should be able to open such a transfer by its id and see its details. That includes its transaction number in the breadcrumb when it has one, the right menu highlighted, and exports in the available formats. Without this, users cannot review or download records of these movements.

The shared base page's initialize reads data.getTransaction() and uses it for everything. Its transaction number goes into the breadcrumb, TransactionsPageAnchor.resolveMenuAnchor(transaction) picks the menu, and its id builds the download path "transactions/export/" plus the id plus the format's internal name. If I reuse this page for a transfer that has no transaction, the transaction is null. Reading its number would throw, and the export path would point at the wrong resource. TransferData is about to implement ITransData, so the same form and page base can take transfer data.

I don't want to copy the page for transfers. I'll make the base tolerate a missing transaction. For the breadcrumb I take ObjectHelper.defaultValue(transaction, data.getTransfer()) as a TransVO, since both expose getTransactionNumber. For the menu I choose TransfersPageAnchor.resolveMenuAnchor(data.getTransfer()) when the transaction is null, and keep the transactions anchor otherwise. The export URL moves into a protected exportPath(data) that defaults to the transactions path. A new TransferDetailsPage overrides it with "transfers/export/" plus the transfer id. That page loads through TransferRpcService.getData, adds no actions, and gets its own instantiator, and BankingPageFactory has to route the TRANSFERS submodule to it. The export button only appears when data is a TransactionData with non-empty formats. I still need to check whether TransferData extends TransactionData through BasePaymentData, because otherwise the transfer page never offers export. TransDetailsForm also probably needs to cope with a null transaction.

There are edge cases. A transfer page where the transfer does have a transaction still resolves the menu through the transactions anchor, and that is probably fine. A blank transaction number just skips the breadcrumb. Tests should cover three things. First, a fee transfer without a transaction renders with the transfers menu anchor and no exception. Second, the export link on the transfer page targets the transfers path with the format name. Third, ordinary transaction pages keep their old breadcrumb, menu and export URL.